The calendar details callback and similar one-argument callbacks are typed against the unclear single-letter classes p.m.b.e, p.m.a.b and p.i, with a method named c. That makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function types and Unit, so callers can invoke them normally.

CalendarDetailsCallback today extends p.m.b.e, implements p.m.a.b<ReminderInfoModel, p.i>, and overrides c. It reuses a visible details screen or opens a new one, sets the toolbar title on both paths, and returns p.i.a. These names carry no meaning. Code that holds the callback has to call c, and it cannot treat it as an ordinary Kotlin Function1. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<ReminderInfoModel, Unit>, with the override renamed to invoke and returning Unit.INSTANCE. The navigation and toolbar logic stays exactly as it is.

This cannot be done in one file. Every implementation of the same interface needs the same move, including the handlers in app.reports and app.activity. Any call site that does callback.c(x), such as onLoadedCallback or the SKU listener, has to become invoke. I still need to check that all such callers are updated. A test should confirm that invoking the callback still reaches the details screen, sets the title on both paths, and returns Unit.INSTANCE.